The shared helper object in `kotlin.jvm.internal` is named `j_2`. That name tells callers nothing about what it does. It handles ad and notification jumps, asset text, the environment name, float params, and is also used as a logger and SDK callback. It needs a descriptive name, and every caller across the app needs updating, so the code reads clearly and is easier to maintain.

Right now `LoginSession` imports `kotlin.jvm.internal.j_2` and calls `j_2.getEnvironmentName()` in three places while it builds its tag set. One is the bare environment tag. The other two are the environment name followed by `_LANG_` and `TagAndTextUtils.getLanguageIdForServer()`. `NotifyKeys` builds every key from the same call, and ad click listeners, dialogs, chart configs and `SdkConfig` all call it as `j_2.handleAdJump`, `buildFloatParams`, `readAssetText` or `joinValues`. The object also implements `Logger` and `com.facebook.internal.FeatureManager.Callback`. I'm renaming it to `AppHelpers` and adding a doc comment that lists those roles.

This is a plain rename. Nothing about behaviour changes: the object keeps its package, so callers only swap the import or the fully qualified prefix, and the tag strings stay exactly as they are. I'm not splitting it into smaller objects. That would touch the Logger and Facebook callback registrations, which is more than this task needs. Some callers use fully qualified names and Java files refer to it too (`SdkConfig`), so I'll search the whole project for any `j_2` left over. Checking that it compiles is the real test. A quick check that the login tag set and `NotifyKeys.sysKey` still start with the environment name would confirm nothing shifted.